The factory that builds entities for the drag-match and drag-classify generators exposes several overlapping creation methods. There are `createEntity`, `createImage`, `createSprite` and `createSpriteFromAtlas`, and they all turn an asset's atlas or texture into a sprite. Generators call them inconsistently, which makes the code hard to read and maintain. The generators should all use one clearly named way to create a sprite from an asset.

In this generator the option entities, the groove-based match base, the panel base and each item container in the sequence are all built with `qonFactory.createEntity(...atlas)`. Other generators do the same job with `createImage`, `createSprite` or `createSpriteFromAtlas`. `createEntity` is also overloaded: Han017 calls it with no argument to get an empty placeholder. That makes the name ambiguous about what it returns. The factory is moving to a single explicit name, `createSpriteFromTexture`, for the image case. The empty-hotspot case gets its own name (`createPlaceholder` in Han017), and number text gets `createNumberTextWithSize` (Pattern005).

I'm keeping the arguments exactly as they are. This class still passes `.atlas`, and I'm not switching it to `.texture`, because that would change which resource is loaded. That choice is separate from the naming cleanup. Probably the new method accepts whatever type the atlas and texture fields share, but I still need to check that in the factory. The gravity settings and child ordering stay untouched.

Every other generator that calls the old names has to move in the same sweep, otherwise the build breaks once the old methods go away. A rendering test for this pattern should pin down that the option, groove, panel and item sprites still come out with the same assets and layout.